Each timeout timer in the game talks to the shared database helper and settings object under its own private names: open, saveAnswer, saveAskedQuestion, saveAnswerLog, showAnswer, and per-class variants of these. Those names do not match the helper and settings that the timers actually share. The wanted result is that every timer, including the two-player one here, uses that one shared API.

When a player runs out of time, the answer still has to be recorded as "Time Out" together with the correct answer. It has to go to the non-repeat store and to the temporary non-repeat store. The correct answer should be highlighted only when the player has turned that option on.

On timeout this two-player timer shows the wrong-answer image and a random incorrect response. It highlights the button whose tag matches the correct answer, ignoring case, but only when `gameView.settings.showAnswer == 1`. It then opens the database and deducts the bet from whichever player's turn it is: `score1 -= bet1Amount` for turn 1, `score2 -= bet2Amount` for turn 2. Next it makes three writes, `saveAnswer`, `saveAskedQuestion` and `saveAnswerLog`, and closes the database.

The sibling timers (one-player, bet-big, question countdown) all need the same move to the shared helper. Each currently uses different names for the same three steps, such as `insertHistory`/`recordQuestion`/`updateHistory` or `saveHistory`/`saveQuestion`/`saveHistoryOnline`. The shared database class exposes `openDatabase`, `insertNonRepeatQuestion`, `deleteTempNonRepeatQuestion` and `insertTempNonRepeatQuestion`. The show-answer flag lives on the settings object as `third`, whose name is unclear but is what every timer is being pointed at.

I'm mapping the calls one for one and keeping their order. The asked-question step becomes a delete of the temporary non-repeat row for that user and question, which takes only the user and the question id. The reinsert into the temporary store follows it. I'd rather call the shared methods directly than add per-timer wrappers with the old names, because those wrappers are exactly the drift this work removes. Everything between open and close stays in the same single open/close pair. The user, question id, "Time Out" literal, correct answer and `gameView.title` are passed through unchanged.

Edge cases stay as they are. A turn value other than 1 or 2 changes no score and writes nothing, but it still opens and closes the database. Highlighting stops at the first matching tag. The remaining timers not covered here need the same renames, and I still need to check that nothing else in the project calls the old helper names.

A test should pin down several things. A timeout on turn 1 should reduce `score1` by `bet1Amount` and call insert, delete-temp, then insert-temp in that order. Those calls should use user1, "Time Out", the correct answer and the title. Turn 2 should behave the same way for user2. Another turn value should leave both scores alone and record nothing. Highlighting should appear only when `third` equals 1.